In the footprint list's edit mode, the displayed count of selected items does not follow checkbox taps, and an old "all selected" flag can carry over when the edit mode is switched. Selection counts and select-all state should always match what the user has actually checked.

When the mode changes, setEditMode already clears every entry in checkedStates. It leaves defaultChecked untouched, though. If that flag is still true after a switch, the next session can probably start with a wrong select-all state. So I reset defaultChecked to false at the same point where the selections are cleared. The item-check handler flips checkedStates in its switch, but it never tells the listener how many items are now selected. The header counter therefore goes stale.

After the switch I recount the selected items and call listener.onSelectedCountChanged. I recount from scratch rather than adding or subtracting one. That stays correct no matter which branch ran. The loop is bounded by the smaller of checkedStates.size() and mData.size(), skips null cards, and counts only cards whose getTargetType() is 0. That matches what the sibling adapter does with TYPE_SHOP. A test should toggle several items, including non-zero target types, and assert the reported count. It should also check that switching modes resets both the count and defaultChecked.